The article detail screen's code is hard to follow because of vague names. The function wired to the list's load-more listener is called `reloadData`, which suggests a refresh, but it only fetches the next page of comments. Locals are named `s`, `e`, `c`, `flag` and `rv`, and the `rv` name is also used for the comment list elsewhere in the same method. One comment refers to `adapter.B()` where the code reads `adapter.data`. Names and comments should say what each value is, with no change to how the screen behaves.

Today `reloadData` does nothing but call `requestData(true)`, and its only caller I know of is the adapter's `setOnLoadMoreListener`. Its own comment already says it loads the next page of comments, so the name is the thing that misleads. Anyone reading the listener setup would assume a full refresh, which is the `loadMore = false` path of `requestData`. Renaming it `loadMoreData` makes the name match the comment and the argument it passes. Before I rename, I need to search the whole project for other references to `reloadData`. The function is private, so callers can only be in this class.

Inside `requestData` the swipe layout is held in `s`. In the like handler the state read at tap time is `flag`, and that value decides both which repository call to make and which branch updates the count. Calling it `wasLiked` says clearly that it is the state from before the request. That matters because the count only changes when `likeRes` is true. In the IME send handler, `e` and `c` become `etInput` and `content`, which matches the view id they come from and the text that goes to `sendComment`. The header's comment-count TextView is called `rv`, which reads like a RecyclerView and clashes with the `rv` that gets the adapter a few lines later. Naming it `tvCommentCount` after its id removes that clash.

The comment in the load-more branch mentions `adapter.B()`. That name is unclear and matches nothing the code calls. The next line reads `adapter.data.size`, so the comment should say `adapter.data`. The rest of that comment, about paging restarting from 0 and reaching 40 after two batches of 20, stays as it is.

I am renaming and not restructuring. For example, the IME handler looks up `etInput` again even though `ed` is already in scope. Tidying that would be a behaviour-neutral refactor, but it goes beyond naming. I am keeping this pass to names and comments so the review is trivial. The same kind of renames are happening in the neighbouring fragments and adapters, such as `startId` to `offset` in the course list and `d` to `video` in the course intro, so the naming will be consistent across screens.

Nothing observable should change. A test, or at least a manual check, should confirm the following. Scrolling to the end still triggers a request with `loadMore` true and an offset equal to `adapter.data.size`. Pull-to-refresh still starts from the article request. Tapping like on a liked article calls `cancelLike` and decrements only on success. Pressing send hides the keyboard, sends the trimmed text, and the listener still returns false. Tapping the comment count still clears `replyComment`.